The task holder's logic is hard to follow because nearly everything it touches goes by one-letter names. Its config, edge, input-spec, pair, session-config and callback objects use names like `a`, `m`, `n`, `g`, `l`, `j` for fields and methods, and state checks are spelled out with long fully qualified paths. The surface-teardown method also reads the same surface twice under different names and uses local names that do not match what they hold. I want these collaborators and the holder's code to use descriptive names, so the code reads plainly and tests state what they check. Behaviour must not change.

`TaskHolder` currently leans on its collaborators' one-letter members throughout. The preferences constructor pulls the primary and secondary `SharedPreferences` out of `Y2.TaggedPair` as `m` and `n`. The channel consumer hands batches to `J.BatchConsumer.e` and leftovers to `X5.UndeliveredHandler.f`. The session-config builder computes its quirk flag from `quirks.a.d(graphConfig.a)`. The dual-surface linking method reads `xNode.g.a`, `xNode.c`, `eyeNode.j`, `eyeNode.l`, and the config's `a.d`, `a.f`, `a.g`, `a.c`. None of this says what is being read, so checking any of it means opening the other class. The local names in `linkOutputEdge` make this worse: `eyeNode`, `inputForEye1`, `viewColor` and `candidateDiffCommit` have nothing to do with what they hold, which is an output edge, two input specs, a format and a surface.

The cause is naming, not logic, so I will rename in place and keep every call and its order the same. The collaborators get names that match their roles. `TaggedPair` gets `kind`, `first` and `second`, plus `onSuccess` and `onFailure` for its callbacks. `SurfaceEdge` gets `streamSpec`, `surface`, `usesCamera` and `linked`. `InputSpec` gets `size`, `cropRect`, `camera`, `rotationDegrees` and `mirroring`. `DualSurfaceOutput` gets `edge`, `edgeSurface`, `format`, `primaryInput`, `secondaryInput` and `surface`, with `apply` as its method. The dual-out config's halves become `primary` and `secondary`, each with `cropRect`, `rotationDegrees`, `mirroring` and `format`. The future's listener method becomes `addListener`. In the holder I will import `StateChecks` next to the other `mlkit_vision_face_bundled` imports, sort that import group, and call `StateChecks.checkState` directly instead of through the full package path. The messages and conditions stay exactly as they are.

`configureSurfaces` gets the closest look. Today it casts `camera.input` to `R.CaptureInput`. It reads `wrapper.mainSurface` into `session`, closes it, then reads the same field again into `closedSession` just to get its termination future. It also casts the main and secondary readers to `M.SafeCloseImageReaderProxy`. I will read `mainSurface` once, close it, and add the listener to that same object's termination future. Nothing in between reassigns the field, so the result is the same. I will call the locals `captureNode`, `captureInput`, `mainReader` and `secondaryReader`, which matches how the setup method above already names them. Dropping the casts only compiles if `CaptureNode.input`, `mainReader` and `secondaryReader` are typed precisely, so I still need to check those declarations. If they are plain `Object`, the casts have to stay. The null checks, the `formats.size > 1` condition and the reader indices 0, 1 and 2 passed to `R.CloseReaderTask` do not change.

I considered a lighter approach: rename only the locals and add comments explaining the letters. That leaves tests asserting `o.d.c` and `config.b`, and it leaves every other caller just as opaque. Renaming the fields fixes both at once. The cost is that every file using these members must change together.

The ripple is wide. `TaggedPair`'s `onSuccess` and `onFailure` must be the names the futures helper calls back, and `d0.SurfaceProcessor` needs an `outputs` list. The `CaptureSessionConfig` fields, `m0.AudioSettings` and the test fakes for the batch consumer and undelivered handler (`batches`) need renaming too. Any other users of `TaggedPair.m`/`n` or `SurfaceEdge.j` across the project probably exist and need a search. One catch is that `TaggedPair` uses a field called `first`, and so does `TaskHolder`. That is fine, but worth reading carefully in `onSuccess`.

The tests should confirm that behaviour is unchanged under the new names. The audio settings should still carry 44100 and 2. The session config should keep `session`, `threads` and `streamToSurfaceMap`, with `quirkEnabled` true only when the lookup holds the quirk. The consumer should get the single batch `[p1, p2]`, and the undelivered handler should get it after the failures. Linking should produce one `DualSurfaceOutput` whose `surface` is the provided surface. Its primary input should have `cam1`, size 640×480 and rotation 90. Its secondary input should have no camera and size 320×240. Linking the same edge twice should still fail with "Consumer can only be linked once."